In the location details screen, the toasts shown after a check-in or check-out attempt pass a bare integer literal as their display duration. This covers successful entry and exit, the offline, timeout, authentication-failure and already-checked-in errors, and the generic error fallback. The magic number hides what duration is intended. It also relies on Android's internal value for the long duration, and lint flags it. These messages should keep appearing for the long duration, but the code should state that intent explicitly and stay correct against the framework API.

When the enter-location task finishes, the result handler in LocationDetailsActivity switches on the result code from AuthenticationManager.EnterLocationTask. Each branch calls Toast.makeText with the activity, a message, and the literal 1 as the duration, then shows the toast. The LOGIN_OK branch sets isCheckedIn_m to true and LOGOUT_OK sets it to false. The error branches and the default branch only show a message.

Passing 1 works today only because Toast.LENGTH_LONG happens to equal 1. The duration parameter is meant to take one of the Toast duration constants, so a raw int hides the intent and is the kind of thing lint reports. The fix is to use Toast.LENGTH_LONG everywhere the literal appears. That keeps behaviour identical, since every message is already shown long.

I considered switching some of the success toasts to LENGTH_SHORT, but that would change what users see, and nothing asks for it. Pulling the repeated Toast.makeText calls into a helper would also reduce duplication. That is a separate refactor, though, and I'd rather keep this edit mechanical. I leave the case structure, the isCheckedIn_m updates, and the hardcoded "Error" string in the default branch unchanged.

Other Toast calls in the file or the project may use literal durations too, and they probably deserve the same treatment, so they still need a look. A test could check that each result code produces a toast with the expected message and the LENGTH_LONG duration, and that isCheckedIn_m still flips correctly for LOGIN_OK and LOGOUT_OK.